The blocking wait helpers in this utility class no longer match the cancel-listener type that the task's listener queue now expects. Without a fix, the latch listeners they register may not be accepted as cancel listeners. A cancelled task would then fail to release a waiting thread. Waiting on a task, with or without a timeout, must return when the task is cancelled, just as it does on success or failure.

Three places build a CancelListenerEntry in the same way: the await that takes an executor, the timed await on TaskExecutorHolder.DIRECT, and a third path that also uses the direct executor. Each adds the latch listener as a success and failure listener, then wraps it as a cancel listener, queues it on task.listenerQueue and calls flushIfComplete. Today the cast is to CancelListener. The entry constructor probably now takes TaskCancelListener, so that cast no longer fits. I will change only the cast at all three sites. Redeclaring the listener variable would spread further than needed, and the casts on the executor and the latch already follow this pattern.

The cast is only checked at runtime. I need to confirm that the latch listener class actually implements TaskCancelListener, or building the entry will throw ClassCastException before the listener is ever queued. The order of operations stays the same: the listener is queued first and flushIfComplete runs after. That keeps the guard for a task that finishes between the isComplete check and registration. Any other uses of CancelListener elsewhere in the project still need a look. Tests should check three things. A cancelled task releases both the untimed and the timed await. The timed await still reports a timeout when nothing completes. The third path also returns on cancellation.